The notification classes disagree on how they reach the shared base-class helpers. Some call them in different shapes than others, some use unclear one-letter builder calls, and one imports from a stray `parcel` package. InfoNotification and its siblings should compile against the current base-class API and read consistently.

InfoNotification builds its notification by passing a fresh NotificationCompat.Builder and the context into configureBuilder as two arguments, then calls setContentTitle and setContentText inside an apply block. It also imports parse from a bare `parcel` package, while its other parcel imports, GlideHolder and OptionalTypeHolder, come from `app.parcel`. The sibling builders (SimpleInfoNotification, PaymentNotification, the call, lead, task and chat ones, and the new AbandonedDealNotification) are all moving to configureBuilder as an extension on the builder, taking only the context. That means the two-argument call shape here probably stops compiling.

I'll switch this file to NotificationCompat.Builder(context, CHANNEL).configureBuilder(context) and leave the apply block, CHANNEL, title and text as they are. I'll also point the parse import at app.parcel.parse, assuming that is where it now lives. I still need to check that every other caller of configureBuilder gets the same treatment. A test should confirm the built notification still has the same channel, title and text.